The KDoc comments on our tests begin with labels like "J43:", "J41:" or "J44:". These codes mean nothing to someone reading the test, and they crowd out the description. I want each comment to start straight with what the behaviour does, such as "Settings -> Account settings lists…". The comments should then read cleanly without an outside key.

In this file, the class comment on AccountSettingsTest starts with "J43:". The comment on aColourSchemePickedOnAnAccountsThemePageIsItsOwn starts with "J41:". Neither code is used anywhere in the text that follows, so a reader gets no help from it. The fix is to delete the prefix and capitalise the next word so each sentence still begins properly. That gives "Settings -> Account settings…" and "The colour scheme picked…". The rest of each comment stays as it is.

I could swap the codes for a link or a tag, but I have nothing meaningful to point to, so removing them is the simplest choice. The same prefixes appear across the other test comments: AccountCallsTest, SettingsBackupTest, UserTagsTest, SettingsMiscTest, the hidden-posts and post-appearance tests, and others. I'll strip those the same way and then search the project for any leftover "J<number>:" openings. This only touches comments, so no test behaviour changes and no new test is needed. Compiling and running the suite once is a cheap check.